The route screen's callbacks and status counts have names that don't match what they do. Opening the order confirmation screen is called "route completed". Going to the travel screen for an order in transit is called "order delivered". The trip info passes "ready" and "in transit" counts. The names need to describe the real navigation and counts so that the screen and its presenter agree and stay understandable.

Right now RouteActivity implements onRouteCompleted, onOrderDelivered and onOrderNotReady. These open OrderConfirmationActivity, TravelActivity and DeliveryConfirmationActivity. The presenter calls onOrderDelivered when an order is in transit and onOrderNotReady otherwise, so the names describe the opposite of the situation. I'm renaming them to onStartNextOrder, onOrderInTransit and onOrderArrived. Their bodies and targets stay exactly as they are, so behaviour doesn't change; only the contract names move.

showStatusCounts in the activity takes delivered, ready, inTransit and tabled. The OrderStatusCount.View interface is moving to delivered, pending, postponed and total, and the activity must match that. I'm also forwarding pending and postponed to navigationDrawer.setTripInfo in place of ready and inTransit. The fourth count, total, still isn't passed to the drawer. Because all these parameters are plain ints, a mismatched order still compiles.

The listener interface and RoutePresenter change along with this activity, so their call sites need to be renamed too. Whatever computes the counts probably needs a check that it supplies them in the new order. A test should confirm that the drawer receives delivered, pending and postponed in that position. It should also confirm that an in-transit order leads to TravelActivity and any other order leads to DeliveryConfirmationActivity.